The shared utility's loading-indicator handler is called `handler2`. The name says nothing about its purpose, so every screen that shows or hides the loading overlay reads poorly. It should get a name that says it controls progress display, with every caller updated consistently so nothing breaks.

Every list and detail activity built on ShortBaseSelectActivity does the same thing. It sends message 1 to `cu.handler2` before loading starts, which shows the overlay, and message 2 as the first step of `processData`, which dismisses it. That second message is sent whether the result is null (treated as no network) or a real list. Only the name is the problem. `handler2` suggests there is an unnamed handler1 and hides that this is the progress handler. I'm renaming it to `progressHandler` on the utility object rather than wrapping it in helper methods. That keeps the message-1/message-2 protocol and each call site's behaviour exactly as it is.

The field is referenced across many activities, business and user alike. Each call that names `handler2` has to change together, or the build fails. The field declaration itself needs the rename, and its other readers still need a look. Compiling the whole project is the real check. After that, a quick run of one screen should confirm the overlay still appears and dismisses on both the success and null-result paths.